Several test names and comments in the suite carry tracking prefixes such as "job7_", "issue8_3_", "// Job 11" or "Issue 8.2:". These tie the tests to a task list instead of describing behaviour. The tests should be named and commented only by what they check, so they stay readable once that list is gone.

In PasteVoucherTest two tests start with job numbers: job7_pastedLinesAreColouredCountedAndSubmittedThroughTheClosedNumbers and job8_vouchersOfSelectedDateAndTimeWithDetailCopyEditAndDelete. The rest of each name already says what the test checks, so the numeric prefix only adds noise and an outside reference. I drop the prefix and keep the descriptive part. The bodies stay exactly as they are, so the tests keep the same coverage.

The same cleanup has to happen across the other test classes. BrokersTest and AgentsTest have job and issue prefixes on method names. SettingsScreensTest has bare "// Job N" comments, which I delete, and an "Issue 8.2:" lead-in, which I strip while keeping the explanation after it. AppStartLicenceTest has "Job N:" comments, which I reword into plain sentences. Renamed methods are still found by their @Test annotation. Anything that filters tests by the old names, such as run configurations or CI filters, probably needs a look. I also need to check that no renamed method now clashes with another name in the same class.